The group settings screen sends its avatar picker the wrong lifecycle calls. Destroy is reported as resume, pause as restart, resume as destroy, and start as pause. The picker should get the call that matches each activity event, so picking a group avatar behaves correctly and cleans up when the screen closes.

In GroupSettingActivity, each lifecycle override forwards to avatarPicker behind a null check, but to the wrong method. onDestroy calls avatarPicker.onResume(), onPause calls onRestart(), onResume calls onDestroy(), and onStart calls onPause(). So the picker probably tears itself down every time the screen comes to the front. It is never told it is destroyed when the activity goes away. The fix is to map each override to the same-named picker method. I keep the existing order around the super calls: picker before super in onDestroy and onPause, after super in onResume and onStart.

The same wrong mapping appears in CreateGroupActivity, CertifyCarActivity's carPhotoHelper and GroupMemberInfo1Activity's permissionHelper. Those get the same correction. Any other avatar or photo picker users still need a look. A test should drive the activity through start, resume, pause and destroy and check that the picker gets each matching call once. It should also check that choosing an avatar after resuming still works.